After a patient cancels (退号) a paid appointment slip, the app should show that the refund is on its way back to their payment account. The records list should then show the booking as refunded (已退款), and reopening the slip should show the refunded state the hospital now reports. The current test stops before any of this.

The existing test opens a paid slip, checks that it shows 退号 and that 去支付 is absent, and goes no further. The cancel-and-refund path is never exercised. I want to tap registeredform_th and confirm in the "您是否确认退号" dialog. The slip should then say "退款已退回至您的付款账户，请注意查收" and not just close or fall silent. Whatever handles the cancel response, and whatever renders the slip and record rows, probably needs a look so it shows the refunded state instead of reusing the paid one.

The test should pin down the whole round trip. It reopens RecordActivity with type "0" and pages the vp_content ViewPager to item 1. It finds a row reading 已退款, clicks up to its lin_complete container, and checks that the slip opened from there also shows 已退款. That proves the status comes from what the hospital side now returns and not from state cached on the earlier slip screen. The existing row/find/open/nextStarted helpers should be enough for this, with no new plumbing in the test.